The cache test only checks files in the app's internal cache. The cache size shown to users is meant to include the external cache directory too, so that behaviour should be covered. The test should check that both directories are counted and that both are emptied.

Right now `CleanDataUtils.getTotalCacheSize` sums `FileUtils.sizeOfDirectory` over `getCacheDir()`. It adds the external cache directory only when `getExternalCacheDir()` is non-null, then formats the total with `byteCountToDisplaySize`. The cache test writes a single 5-byte file into the internal cache, so the external branch is never exercised. I'll also write a 2-byte file into the external cache dir and expect "7 bytes" before clearing and "0 bytes" after. That pins down two things: the size counts both directories, and `clearCache` empties the external one as well. I should confirm that `clearCache` really deletes the external cache. The test also depends on `getExternalCacheDir()` being non-null in the test environment. If it were null, `new File(null, "b")` would quietly write a relative file that is never counted, and the sum would be 5.

In `CleanDataUtils` I'll inline the local `externalCacheDir` and call `context.getExternalCacheDir()` directly in the check and in the sum. The behaviour is the same, just with one fewer import. In the location test I'm dropping the trailing reset of `AMapLocationClient.sLocation`. That static is probably reset in test setup, but I still need to check, so a leftover location can't leak into other tests.